When the forum category list is refreshed, the old rows stay on screen until new data arrives, even though the backing list is already empty. After a refresh succeeds, an earlier "no forums" or error message can also stay visible over the loaded forums. Refreshing should blank the list right away, and it should hide any leftover message once forums load.

The refresh path calls forumItemList.clear() so that the later addAll on success does not show every forum twice. It never tells discussionForumAdaptor about the clear, though. The ListView keeps showing stale rows and is out of sync with an empty backing list while the request is in flight, and that can cause inconsistency problems if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear. That is simpler than deferring the clear until results arrive, and it still keeps the duplication fix.

In the success callback, the `message` view is probably set visible by an earlier empty or failed load, and nothing hides it again. I'll set it to GONE after the addAll, with a null check because the view may be gone by the time the callback fires. The existing comment says the data can still land in the shared list in that case. A test should pull to refresh after an empty result and check that the list empties at once, that forums then show, and that the message is hidden.